The thumbnail layer's save and render paths are cluttered with statements that compute a value and throw it away. These include toString() calls on the file, on the task list, and on timing marks, plus monotonic time marks whose elapsed values are never logged or used. They do nothing except cost a little work and confuse readers, who may think something is being logged or measured. Please clean these out so the code says only what it does. Keep the behaviour identical: writing the pending-tasks JSON, reading back pixels, posting the thumbnail and writing the JPEG.

Right now the save path maps document.pendingTasks to strings and calls arrayList.toString() before encoding the list with Json.encodeToStream. After the write it calls file.toString(). The thumbnail path creates a TimeSource.Monotonic mark before binding the framebuffer. It calls elapsedNow().toString() and resets the mark around glReadPixels and again around bitmap.copyPixelsFromBuffer. The JPEG write ends with another file.toString(). None of these results is assigned, logged or returned. They look like leftover diagnostics whose log calls were dropped. They are pure overhead and mislead anyone reading the GL sequence.

I'm deleting these expressions outright rather than wiring them into real logging. Nothing reads the timings, and adding logging would be a behaviour change beyond a cleanup. Once the marks are gone, the TimeSource import has no users, so it goes too. I need to be careful to keep everything with side effects. Both pixelBuffer.position(0) calls stay, along with the framebuffer bind and unbind, the early returns on flush/changeCount and checkFramebuffer, and the ordering that advances savedChangeCount and thumbChangeCount only after a successful write. toString on a File, a List<String> or a Duration has no side effects, so removing it can't change outcomes or exception paths inside the try blocks.

The same kind of dead expression appears elsewhere: checkFramebuffer's status.toString(16), network callbacks, NavFragment bundles, and the PKM header parsing's available() calls. I'll sweep those consistently. Some of those receivers are nullable, such as the Bundle, but toString on a null Kotlin receiver doesn't throw, so removing them is still neutral. For testing, the existing thumbnail and pending-task save behaviour should be unchanged. The JSON output for a given task list should be the same, the counters should advance only on success, and a flush should still re-render when nothing changed.